The settings cache, the legend, the indicator panel, the tree model, the adapters and the comparators all take the concrete builder-package `Indicator`. Indicators that are not built that way cannot be registered or have their settings refreshed. These places should accept any chart indicator.

Right now `IndicatorSettingsCache.register`, `unregister` and `refreshSettings` take `Indicator`. The class keys its holders by `getTypeName()`, and the type is shared by every indicator of that kind. The import removed from `FunctionContext` shows this type lives in `CVS.indicator.builder`. That ties the cache to one implementation, even though it only reads the type name and attaches listeners. The more general `CVS.chart.AbstractIndicator` probably offers everything these methods call, such as `getTypeName`. I still need to check that, along with the listener calls made during register and unregister.

Adding overloads next to the old signatures would be the wrong move, because two entry points would drift apart. I would rather widen the parameter types in every caller and collaborator together. That means `FunctionContext.createCalculation`, `IndicatorPanel`, `IndicatorTreeModel`, `IndicatorGroup2`, the cell renderer, the comparator, the adapters and the legend loop. Casts from `Object` must switch to `AbstractIndicator`. Null handling stays as it is: `register` and `unregister` return early on null. A test should register a non-builder indicator and then confirm that `refreshSettings` finds its holder by type name.